HTMLFormItem no longer fits the reworked page-item contract that the other form items (text, select, phone) have moved to. It still exposes visibility through getter and setter functions and overridden stream properties, and it takes tooltips as a plain string map. It should behave like its siblings so the form compiles and renders HTML items the same way. Its visibility and enabled state should stay exactly as they are now.

Today the item overrides `visibilityStream` and `enabledStream` as properties. It also implements `isVisible()` and `setVisible()` as functions over the `visibility` ValueSubject, and it accepts `LinkedHashMap<String, String>` tooltips. The sibling items now expose an `override var isVisible` property and provide their streams through `observeVisible()` and `observeEnabled()`. They also type tooltips as `Tooltips`, so this class has to follow the same contract.

I'm turning visibility into an overridden property. Its getter reads `visibility.getValue()` and its setter calls `visibility.onNext`, which keeps the existing emission path. I'm keeping `visibilityStream` and `enabledStream` as plain public vals with explicit `Observable<Boolean>` types, and the new observe functions return them. That avoids a second `hide()` per call, and any code that reads those fields probably keeps working, though callers still need a look. The initial visibility (`visibilityDependency == null`) and the always-true enabled stream don't change. The constructor parameter and the `tooltips` field both switch to `Tooltips`, so callers that build this item need updating. A test should check the following: the item starts visible only without a dependency, setting `isVisible` emits on `observeVisible()`, and `observeEnabled()` emits true.